The training plan screen is inflated from the shared profile layout rather than from its own training plan layout. The binding class used for it does not correspond to that screen. The screen should show its own layout, with the view model and a view-scoped lifecycle owner bound to it, so its plan data displays and updates correctly.

Today TrainingPlanFragment passes R.layout.profile to the Fragment constructor. In onViewCreated it calls ProfileBinding.bind(view), assigns vm, and sets lifecycleOwner to viewLifecycleOwner. A comment there notes the coupling: the inflated layout must be the one the binding was generated for. So the screen is tied to the profile layout. I want to point the fragment at R.layout.fragment_training_plan and bind with ProfileBinding2, which I expect is the binding generated for that layout. That pairing still needs a check, because bind() on a mismatched view fails at runtime.

The variable on the new binding goes through setViewModel(viewModel), so the layout probably declares a viewModel variable, not vm. I keep lifecycleOwner on viewLifecycleOwner so observers follow the view. Elsewhere, TrainingPlanViewModel now exposes nullable LiveData types, so the layout's expressions should tolerate a null plan. A test should inflate the fragment, check that it binds without throwing, and check that saving or clearing a plan updates the bound labels.